In the RN v2 debug panel, tapping the current or latest pkgId row copies only the label text ("当前pkgId" / "最新pkgId") to the clipboard, not the ID itself. Developers need the actual package IDs copied so they can paste them when debugging or reporting issues.

Right now, in RnV2ItemBinder's bind code, each TextView shows the formatted label with its value. But each click listener calls copyToClipboard on a hardcoded string literal, so what lands on the clipboard is just the Chinese label, which is useless. The fix is to copy the same values the TextViews display: model.curPackageModel?.pkgId for the current row and latestPackageInfo?.hybridPackageInfoID for the latest row. I am not going to copy the whole formatted text, because the label prefix would only get in the way when pasting.

Both sources are nullable, so I chain with ?. and copy nothing when the value is missing. That is better than copying the literal "null" that String.format renders on screen. hybridPackageInfoID probably isn't a String, so I call toString() before copyToClipboard, which looks like a String extension. To test it, tap each row and check the clipboard holds the raw ID. With no package info loaded, the clipboard should stay unchanged.